Converting a picture to a valid file in ViewUtils.convertToValidPic duplicates the same decode, compress and write routine that the image cache utilities already use when resizing images. That includes the stream cleanup, bitmap recycling and error handling. Two copies can drift apart. The conversion should share one implementation with the cache code and keep returning the new path on success and null otherwise.

Today convertToValidPic decodes the file with ImageResizer.decodeFile using no options and opens a FileOutputStream to newPath. It compresses the bitmap in ImageCache.DEFAULT_COMPRESS_FORMAT at quality 90, and it logs IOException and OutOfMemoryError. In the finally block it closes the stream and recycles the bitmap. ImageCacheUtils does the same work inside its resize path, at quality 85 and with a sample size in its options. I plan to pull that body into a public static helper in ImageCacheUtils, saveDecoded. It takes source path, options, destination path and quality and returns a boolean. Resizing will call it with its options and 85, and it will fill params only when the helper returns true.

The quality stays a parameter so each caller keeps its current value, and null options keep the whole-picture decode. ViewUtils then returns newPath on true and null on false. The early return when newPath is null stays before the call. The FileOutputStream, OutputStream and ImageCache imports become unused here. The log tag changes to saveDecoded. A test should check that an undecodable source yields null, that a valid one writes the file and returns newPath, and that a failed compress also yields null.